The order-from-request process is hard to read because its local variables have meaningless or misleading names. The request ID local has the same name as the getter that fills it, the partner value, payment term name and price list name are called value1, value2 and value3, and the price list ID used for line rounding is named like a C_ column although it holds M_PriceList_ID. One timestamp is also written with its full package name. I want these names to say what they hold, so the code can be reviewed and maintained safely, with no change in behaviour or messages.

Today doIt reads the request ID into a local called getrequestId, which is the same name as the getter it calls, getrequestId(). It falls back to p_glpa_request_ID when that value is zero or less, and it throws "No Request selected" if the ID is still zero or less. Reading it, I have to keep checking whether a given use is the method or the variable. Further down, the partner value, payment term name and price list name are value1, value2 and value3. They are each used several times: in the lookups, in the blank checks, and in the "No se encontró…" exception texts. So a reader has to go back to the assignment to know which value a message reports.

The cause is only naming. I plan to rename the request local to requestId, and the others to partnerValue, paymentTermName and priceListName. In calculateLineAmount, the local C_PriceList_ID actually holds order.getM_PriceList_ID(). It is passed to MPriceList.getStandardPrecision and MPriceList.isCheckPriceLimit, so M_PriceList_ID is the honest name for it. The same kind of cleanup is being made in the sibling processes at the same time. Vague locals get descriptive names there too, and fully qualified java.sql.Timestamp is shortened. Using the same conventions here keeps things consistent.

I could have gone further and turned the repeated "not null and not empty" checks into a helper, or reworked the lookups. I am keeping this to renames only. Then any reviewer can confirm the behaviour is identical. The checks stay as they are: priceListID > 0 sets the price list on both order and request2, and otherwise a non-blank name throws. The payment term branch works the same way. The partner branch still throws when MBPartner.get finds nothing or the ID is not positive. The exception strings stay the same apart from the interpolated variable, so what users see does not change.

For setProcessingDate, I will write new Timestamp(...) instead of new java.sql.Timestamp(...). That only compiles to the same thing if java.sql.Timestamp is imported and no other Timestamp type is in scope. I still need to check the file's imports, and add the import if it is missing. That is the one place where a rename-style edit could break the build.

The main risk is a partial rename. Every occurrence has to change together: the condition, the lookup argument, and the message concatenation. Otherwise the code either fails to compile, or, if an old name is still in scope somewhere, reads the wrong value. In this method the old names were all locals, so a missed one shows up as a compile error rather than a silent change. Still, I will search for value1, value2, value3, getrequestId used as a variable, and C_PriceList_ID inside this class, so nothing is left behind. The getter getrequestId() itself stays, because it comes from the abstract base class.

Tests should pin down that the behaviour is unchanged. When getrequestId() returns zero, p_glpa_request_ID should still be used, and "No Request selected" is raised when both are missing. An unknown partner value should still give the same message, with that value inside it. A blank price list or payment term name should not throw, while a non-blank name with no match should throw and name that value. Line rounding should still use the precision of the order's price list, and the price-limit check should still apply when isCheckPriceLimit is true. The processing date should still be set when the request is closed back.